The Epic Fight integration code is full of redundant casts and raw-type round-trips. Examples are casting getOriginal() to LivingEntity, raw AnimationAccessor and AssetAccessor casts, and an unchecked cast around randomStagger(). They hide real type information and add unchecked warnings that the code has to suppress. The casts should go, so the code compiles cleanly against the library's actual generic signatures and behaves the same as before.

In the stagger mixin, the code wraps the patch's getOriginal() in an explicit LivingEntity cast. It also pushes the result of PoiseAnimations.randomStagger() through the raw AnimationAccessor type so it fits the callback's AssetAccessor<? extends StaticAnimation>. The same habit appears in the dodge mixin, MediumRollAnimation, DrinkingAnimation and PoiseEventHandler. The comments there even mark these casts as assumptions or as needed only for the generics. I'm treating getOriginal() as already returning a LivingEntity for LivingEntityPatch<?>. I'm also assuming randomStagger() and the constructor parameters already line up. If so, every one of these casts is noise, and the raw ones switch off generic checking at exactly the spots where a mismatch would matter.

I'll remove the casts rather than add more @SuppressWarnings. That way the compiler checks the types again. Where a wildcard was too loose, I'll narrow the declaration instead, for example by typing getRealAnimation()'s result as AssetAccessor<? extends StaticAnimation>. Imports such as LivingEntity and AssetAccessor that become unused should go too. Behaviour must stay the same: the null check on random still leaves Epic Fight's SHORT animation in place. Compiling cleanly with no unchecked warnings is the main check. Existing stagger, roll and drinking tests should still pass.